In the customer application, the dialogs that link response plans and SLAs to a customer (pluspselectrp, pluspcustsla, pluspcustrp) stay open after the user presses OK. Pressing OK should apply the selection and close the dialog, returning the user to the customer record. As it is, users are left stuck in the dialog.

The test class covers the beans behind the customer app's association dialogs. It already checks that selected rows end up linked in order, but nothing checks what happens to the dialog itself afterwards. When the "execute" event reaches one of these dialogs, the bean probably does its linking work without telling the session to close the dialog. That would explain why the session still reports a current dialog. I still need to look at each bean's execute handling to confirm this. I'll make the fix there, keeping the existing linking and adding the close after it. The alternative is a workaround in the dialog definitions, which would hide the cause instead of fixing it.

The test should open a fresh customer with no prior links through the existing helpers, then run the same steps for all three dialog IDs: load the dialog, send an "execute" event targeted at it, and assert that getCurrentDialog is null. Executing with nothing selected is the edge case here, and it should close cleanly without throwing. Looping over the IDs in one session also confirms that closing one dialog does not leave state that breaks the next.